In the Alipay auth callback, the variable holding the split fourth key/value pair is named `s2`. The name says nothing about what it holds, which makes the auth_code extraction hard to follow. It should get a clear name, and its behaviour should not change.

In the success callback, the returned `data` string is split on "&" into `split`. The fourth element, `split[3]`, is then split on "=" into `s2`. Its second element is passed to `result.success` and logged under the "auth_code" tag. The nearby comment already explains the input shape: "a=1&b=2&c=3&auth_code=X1" yields "X1". The name `s2` does not match that explanation, so a reader has to work out by hand that it is one key/value pair.

I'm renaming it to `pair` and updating its two uses, in `result.success` and `Log.e`. I'm not restructuring the parsing, because the aim is only readability and the result must stay the same. Nothing outside this local scope refers to the variable, so no other code depends on the name. A test should pin the current output: given "a=1&b=2&c=3&auth_code=X1", the value delivered to `result.success` is still "X1".